The login presenter hands its login view to the auth presenter through unchecked casts to the auth view type. If a login view ever fails to implement the auth callbacks, login crashes at runtime instead of failing to build. Any login view should be usable for fetching the access token with no casts, so the compiler catches a mismatch. The login fragment's context casts should be tidied the same way.

Right now `onLoginClick` builds an `AuthPresenter` in two places. One is when the stored `KEY_PUBLIC_ACCESS_TOKEN` is blank. The other is the reconnect branch after `fcmToken()`. Both pass `loginView as AuthContract.AuthContractView`, which only works because `LoginFragment` happens to implement both contracts. Nothing in the types guarantees it. I want the login view contract itself to carry the auth view contract, probably by having `LoginContract.LoginContractView` extend the auth view interface. Then `loginView` can go straight in and the `AuthContract` import here becomes unused. I'll check the contract file and every other implementer of the login view, since each will now have to provide the auth callbacks. A safe `as?` cast is the obvious alternative, but it would silently skip the token request, which is worse than a build error. While I'm in `onLoginClick`, I'm inlining the temporary string for the empty email and password message. The behaviour doesn't change.

In `LoginFragment`, `fragmentBaseActivity as Context` becomes `fragmentBaseActivity!!`, which drops the `android.content.Context` import. If the activity is null at that point, it throws either way, so nothing new breaks. A test should feed a fake login view straight into `AuthPresenter` to show the types line up. It should also check that calling `onLoginClick` with empty email and password still shows the message and returns.